The platform message screen is out of step with the shared helpers it relies on. The message cache and resource utilities now live in different packages, so its imports point at places that no longer hold those classes. Its calls also use one-letter method names that say nothing about what they do: loading the drawable, reading cached messages, counting pages, and building the request headers and form. The screen should compile against the current helpers and read clearly. It must behave exactly as it does now, with the same icon, cache paging, endpoint and request parameters.

Right now the activity sets the right-hand title icon through ResourceUtils.g. It reads every cached message for the platform with BookUserCache.s and sets both page and offset from PageCalculator.w(data.size(), 10). Each pull-to-refresh decrements offset before reading a slice with BookUserCache.t(platform_num, offset, limit), and sets isMoreData to false once offset is 0 or below. getData posts to api/message/get_platform_base_info.html, with headers from RequestHeaderBuilder().a() and a form built by FormParams().d().c("platform_num", ...).a(). The trouble is not this logic. The helpers were reorganised: BookUserCache now sits under app.config.data.cache, ResourceUtils under app.videoplayer.common.util, and the methods have descriptive names. This file still points at the old locations and names, so it falls out of step with them.

I could add thin delegates with the old one-letter names to the helpers so callers keep compiling. That would keep the unclear names alive, though, and the sibling screens are moving to the new names anyway. PlatformDetailsActivityV2 switches to getStringArray plus the same RequestHeaderBuilder().build() and FormParams().withCommon().put(...).build() chain, and both web view activities use the new request imports. Updating the call sites here keeps the whole module consistent.

The risk is mapping each old call to the wrong new one. g becomes getDrawable and s becomes getMsgListByPlatform, which returns the full list. w becomes pageCount and t becomes getMsgListPage. On the form builder, d adds the common parameters, c puts a key, and the trailing a builds the form. The header builder's a also builds. I have to confirm each new method has the same signature and semantics, especially pageCount with a page size of 10, the offset-based page read, and withCommon as the step that adds the common fields. The paging comment and the offset decrement stay as they are. It is probably worth checking what the empty-cache case does, because the first read happens after the decrement.

Other callers of these helpers elsewhere in the project still need a look so nothing points at the removed packages. A test should pin down that pageCount gives the same page counts as before for a few list sizes, including sizes on and just over a multiple of 10. It should also check that successive refreshes read decreasing offsets and stop once offset is 0 or below. Finally, the base-info request should still go to the same endpoint carrying the common parameters plus platform_num.